The CPU booster's app model uses field names that say nothing about what they hold. The package name is stored in `theme`, the app label in `language`, the pid in `version`, CPU tick snapshots in `startTime`/`endTime`, the CPU share in `threshold`, and the selection toggle in `sound`. This makes the cooler list and the CPU usage code hard to read and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now `CpuBoostAdapter` loads the row icon from `temp.theme` and sets the label from `temp.language`. It draws and flips the check image from `temp.sound`. The class comment even tells readers that taps flip the "sound" field, which is misleading because that boolean is really the user's selection. Only the names are wrong. A sibling adapter has the same problem, keeping its selection flag in a field named `system`. So I rename the `AppSettings` fields in place rather than adding a wrapper type or new accessors: `pid`, `appName`, `packageName`, `cpuPercent`, `totalCpuTicks`, `appCpuTicks` and `selected`. The default of true for the selection flag stays, so every scanned app still starts out checked. The adapter keeps its flow. It sets the image on every bind because views get recycled, and it installs a fresh listener each bind.

Every reader of these fields has to move with them. That means `CPUCoolerActivity`'s restartPackage loop, the tick-delta computation in `getManualCpuUsage`, and the snapshot builder. Other users elsewhere in the project probably need the same edit, so a full compile is the check. One edge case: `AppSettings` is `Serializable`, and any persisted instances would lose their field mapping. That is worth a look. A test should pin down that tapping toggles `selected` and the drawable, that a fresh item starts selected, and that the CPU percent still truncates before rounding (an app delta of 30 over a total delta of 200 gives 15).